When a bundle holding a String array of numeric text, such as {"1", "2"}, goes to JSON and back, it comes back as a double array. Stored names and codes that only look like numbers get turned into numbers. String arrays should round-trip as strings, and numeric arrays should still come back as doubles.

When JSON is read back into a bundle, the array code calls optDouble(0) to decide whether the array should become a double[]. Then it checks every element with optDouble(i) against NaN. optDouble also parses numeric strings, so ["1", "2.5"] passes both checks and is stored as doubles. The comment above the check even says so. That behaviour is the cause of the bug: a String[] of digits written out by toJsonString cannot come back as a String[].

I will change both checks to ask whether opt returns a Number. Then only real JSON numbers qualify, and quoted values fall through to the non-numeric path. The mixed-array rule still uses the first element, so ["a", 2] should still come out as a String[]. I am not sure what happens to a null or missing first element, and that path still needs a look. A test should round-trip {"1","2"} as strings, round-trip {28.8, 47.0} as doubles, and cover the mixed case.